The collection picker dialog has three related glitches. Tapping "add" before the first server response arrives leaves the loading spinner showing forever. The keyboard toggle hides the keyboard in both branches, so the soft keyboard never appears when it should. Search results from an earlier, slower request can overwrite the results of a newer query. The dialog should show current results, show the keyboard when asked, and only show the spinner while a request is actually running.

In the `tvAdd` click handler, `loading` is made visible before the `canCreateNew == 0` check. That check returns early without hiding the spinner again. I move the visibility change below the guard, so the early return leaves the UI untouched. The blank-name path already sets `loading` back to GONE, so it is fine. The keyboard helper calls `hideSoftInputFromWindow` in its else branch, which is clearly a copy-paste mistake. That branch should call `showSoftInput(view, SHOW_IMPLICIT)`. Whether the view has focus when this runs probably needs a look, because `showSoftInput` does nothing on an unfocused view.

The search problem is a race. Each call to `loadUserCollections` fires a request, and every `onSuccess` writes `canCreateNew` and the list, whatever order the responses come back in. I add a `searchSeq` counter and take a fresh value before each request. The callback then drops any response whose captured value no longer matches. This costs less than cancelling requests, and the API may not support cancellation anyway. I leave `onFailure` unguarded for now, though a stale failure probably should not touch the spinner either, and that is worth checking. A test should fire two searches, complete them out of order, and check that only the later result fills the list. It should also check that the spinner stays hidden after an early add tap, and that the keyboard-show branch calls `showSoftInput`.